When MainActivity is recreated, for example after a configuration change, the fragments restored by the system stay in the container. The freshly created tab fragments get added on top of them, so tabs overlap or duplicate. After a recreate, only the current set of tab fragments should be shown and tracked.

In onCreate, MainActivity builds new instances of its tab fragments, including mMsgFragment and mMineFragment. It then adds mIndexFragment to main_content_frame and sets mCurrentFragment to that fragment. On a recreate, the FragmentManager has already restored the previous instances. Those restored fragments stay attached and untracked, so the container ends up with two IndexFragments. Tab switching then only manages the new references. The nested pagers in IndexFragment and JobsFragment also use fragmentManager, which puts their pages into the activity's manager and pollutes it further. I'll switch those to childFragmentManager.

I could reuse restored fragments by tag, but the activity keeps direct field references. The simplest correct fix is to remove every fragment in supportFragmentManager.fragments within the same transaction that adds mIndexFragment. The test should build the activity, recreate it, and assert that exactly one IndexFragment exists. Jobs-page lookups in the tests must then go through JobsFragment's child manager.